ComposeInvoker stores the arguments of one gb.c call so that g can replay it with a new composer. Its modifier field uses the opaque type b22 and its composer uses o91. These names are unclear. Both should use the real Compose types (Modifier and the project's Composer), so the code reads plainly and lines up with the rest of the codebase.

Today ComposeInvoker keeps owner typed as b22, in both the field and the constructor. In g it casts composerArg to o91. Elsewhere in the project these short names are now aliases: a Kotlin file imports unnamed.Composer as o91 and androidx.compose.ui.Modifier as b22. Other screens, such as ActivityEditorPage and CustomerDetailContent, are moving to the real Composer and Modifier types. This class should follow the same pattern. I will import androidx.compose.ui.Modifier, type owner as Modifier, and cast to Composer. Composer is in the same unnamed package, so it needs no import. I am not keeping the aliases in Java, because Java has no import aliases, so the real names are the only clean choice.

Behaviour does not change. The cast, the Integer check on changedArg, and the rule that the low bit of changed is forced on before be1.z while changedAgain passes through as captured all stay the same. Whoever constructs ComposeInvoker must now pass a Modifier. Those call sites probably already hold one through the alias, but that still needs a look. A test should show that g still forwards every captured argument and the adjusted changed bits unchanged.